Warning and prompt sounds are referenced by raw asset path strings, such as "sound/reporter_after_task.m4a" and "right.mp3", scattered across many screens. A typo or a renamed file only shows up as silence when the app runs. We want every warning sound referenced from one shared, named place, so the set is discoverable and consistent.

In this course study report fragment, two PromptWithVoiceUtil builders pass literal asset paths to voiceAssertName. One is "sound/reporter_after_task.m4a", used when the check-in task is incomplete. The other is "sound/don't_worry_not_yet.m4a", used when the lesson hasn't been reached. The same pattern repeats elsewhere: today-task prompts and "right.mp3" / "try_again.mp3" / "wrong.mp3" in the question fragments. The apostrophe in one file name is exactly the kind of string that gets mistyped.

I'm pointing all of these at named constants on a WarnTone holder in the player package. I'm not adding a per-fragment constant, because that would still leave duplicates across files. Using constants rather than an enum keeps voiceAssertName, playWarning and Media.fromAssert taking strings unchanged.

The constant values have to match the old paths exactly, including the "sound/" prefix and the apostrophe. If they don't, the prompts will play nothing. Every call site in other fragments and in MediaStudyActivity needs the import and the swap. A check should confirm that each constant resolves to an existing asset.